MenuItemDescriptionBlockSerializer and several sibling serializers (HttpErrorDummySerializer, ApiErrorSerializer, PlaceFeedbackPostRequestSerializer and others) do not line up with the real kotlinx.serialization API. They reach StringSerializer and IntSerializer through a lowercase `instance` field, build nullable element serializers through ComposeUtils2.unwrapSerializer, and in some files return EatsComposeUtils.emptyArray for type parameters. Against the actual library these references fail to resolve or tie the serializers to unrelated project helpers. The serializers should compile against the standard kotlinx.serialization runtime and keep their current element order and nullability.

In this serializer, childSerializers returns five entries. The nullable title comes first, then the three non-null text fields, then the nullable collapsed line count. The two nullable slots are built with ComposeUtils2.unwrapSerializer. Deserialization decodes element 0 with StringSerializer.instance and passes the previous title along. Serialization writes the title the same way through encodeNullableSerializableElement. The StringSerializer and IntSerializer types are referenced but never imported. The kotlinx.serialization internal objects expose their singleton as INSTANCE, not `instance`. So the fix is to import them from kotlinx.serialization.internal and switch every access to INSTANCE.

For the nullable slots, the comment in childSerializers says title and collapsed_text_lines_count have nullable serializers, so unwrapSerializer's job is to produce a nullable serializer. Keeping a project utility that may itself depend on how these singletons are named is fragile. The library's own nullable extension, reached from Java as BuiltinSerializersKt.getNullable, says what is meant and removes the dependency on ComposeUtils2. The descriptor and element indices stay as they are. Only the serializers handed in change, so the wire format should not shift. The other text fields keep using encodeStringElement directly. The sibling files get the same treatment. ApiErrorSerializer also has IntSerializer.instance in its decode and encode paths. HttpErrorDummySerializer and the others replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether ComposeUtils2 or EatsComposeUtils remain in use anywhere once all of this is done.

A test should round-trip a block with a null title and a null collapsed_text_lines_count, and another with both set. It should check that the decoded object matches the original and that the output matches the current encoding. It should also confirm that childSerializers reports nullable descriptors at indices 0 and 4 and non-null ones at 1 to 3.